The two-box fetch-and-return task (FetchTwoBackTask) and its siblings for placing, returning and fetching two boxes plan each leg of the truck's route with bare numbers for the route points: 1, 7 and 2. Nobody reading these calls can tell that 1 is the start, 7 is the RTG stop and 2 is the end without looking elsewhere, and a mistyped number would still compile and send the truck to the wrong point. The route point arguments should say what they mean while planning exactly the same routes as today.

In FetchTwoBackTask, the handler for cases 3 and 6, and the branch that logs "行驶中...", all follow the same pattern. If TaskUtils.isFirstContainer says this is the first box, it calls planRoadPath from 1 to 7 with a callback that speaks the first-box tip. Otherwise it plans from 7 to 2. When isSameBayPosition holds, it queues or shows the move-another-box tip itself and passes a null callback. When it does not, it passes a callback that speaks the second-box tip. The boolean second argument is true in case 3 and false in the "行驶中" branch, while case 6 passes false for the 1 to 7 call and true for the 7 to 2 calls. The only thing telling a reader what 1, 7 and 2 are is comments in the sibling classes, such as "规划至RTG" and "7 to 2 leg".

The problem is readability, and ints are too permissive. The route-point arguments are plain ints, so swapping 7 and 2 or typing 3 goes unnoticed until a truck is routed wrongly. I want a single named vocabulary for these points: RoadPointType with START, RTG_PLACE and END. Each call site then reads as START→RTG_PLACE or RTG_PLACE→END. I could add private static final ints in each task class, but the same three numbers appear in FetchTwoBackTask, PlaceTwoBackTask, PlaceTwoTask, FetchTwoTask and probably more, so per-class constants would just copy the magic numbers around. One shared type in the task model package, next to BaseTask and PlanPathCallback, fits better. Each class imports it from com.soltanor.lib.task.model.task.

The essential invariant is that the planner still receives 1 for START, 7 for RTG_PLACE and 2 for END. If RoadPointType is an enum, I need to check how planRoadPath in BaseTask converts it back to the value the path service expects. An ordinal would be wrong because the codes are not sequential. Each constant should carry its own code explicitly. If planRoadPath still takes ints, the constants must be ints with those exact values. Either way, I need to look at planRoadPath and anything downstream that compares these codes.

Nothing else in the call sites changes. The boolean flag, the same-bay branch with its null callback, the voice and ViewData tips, and the uploadLog messages all stay exactly as they are. It is a pure substitution. I should not change the order in which planning and tips happen. In particular, the same-bay path shows the tip before planning and passes no callback.

The other two-box task classes need the same treatment in the same pass, including the parts of them I have not worked through yet. If they don't change together, some calls use names and others use numbers for the same points. Some of those classes have comments that mention "7 to 2"; that wording will then be out of date and could be updated. I should also search for any other caller of planRoadPath that still passes literals. If the signature changes, those will fail to compile, which is useful. If it doesn't, I have to find them by hand.

A test should pin the mapping itself: START, RTG_PLACE and END resolve to 1, 7 and 2. For FetchTwoBackTask, it should check that status 3 with a first container requests START→RTG_PLACE with true. A second box in the same bay should request RTG_PLACE→END with a null callback, and a second box in a different bay should request RTG_PLACE→END with a callback. A spy on planRoadPath, or on the network layer it calls, should record the codes that actually leave the task, so any remapping mistake shows up.